When an attached file is embedded in a document, the size recorded for it in its parameters is wrong. It gives the compressed byte count. Under AES encryption it gives a padded length instead, and sometimes two numbers. Readers should see the attachment's true original size under every security handler.

Right now, when writing the embedded file's parameter dictionary, the /Size value comes from file.getData().length. That array holds the deflated bytes, so even unencrypted output reports the compressed size, not the file's own size. When AES encryption is active, the code instead writes a number padded up to a 16-byte multiple plus 16. It also appends a second integer when mode is 0, which leaves two values after the key. What mode means here is unclear. Either way, the value is a guess at the encrypted stream length. It does not belong in /Size, which describes the file itself.

The stream length and the file's size are separate things. Encryption should only affect the former, and that is handled in the AES branch below, which stays as it is. I can't get the original length back from data once it is compressed, so EmbeddedFile has to record it when it compresses. I'll have compress note the input length and expose it through getSize, then write that as a single integer whatever the security setting.

A test should read the attachment back with PDFBox under RC4 with crypt filters, under AES covering all components, and under AES covering only attachments, then check that the reported size matches the original byte count of "hello world". The direct /Length values also still need checking against each stream's actual data.